Screens can include card ad and card collection widgets, but the app doesn't know these kinds yet, so they never appear. A card ad should show one of its ads, chosen by weight from those whose image the app can actually display, and tapping it should open that ad's route. A card collection should show a row of tappable cards, optionally under a title. Both need to work wherever the other widget kinds already do.

WidgetsAssembly is where each widget kind's initializer gets registered. It calls registerWidget with the kind's key and a factory that resolves its dependencies from the registry. The content image collection follows this pattern. Nothing is registered for the card ad or card collection keys, so those kinds can't be built. The fix is two more registerWidget calls next to the existing ones, each keyed by the key its initializer declares. The card collection initializer needs only the route controller and the metrics tracker, both resolved from r.

The card ad initializer also takes an ImageValidator. Its picker draws an ad by weight, drops it if its image fails validation, and draws again until one passes or none are left. I construct the validator inline from the resolved Context and one other resolved dependency rather than registering it as its own entry. It's only used here, and I should check that its constructor really takes those two. The initializers handle the edge cases: an empty ad list or no showable image gives RequiredParametersException, and an empty card list gives ParameterDecodeException. Tests should confirm both keys resolve to their initializers, and that findAd skips ads with unshowable images and returns null when nothing is showable.